The tag page's filter panel has no simple way to be opened over a screen. Whoever opens it has to attach it to a container and make it visible by hand. We want one call that attaches the panel full-size the first time, and on later calls just shows it again.

FilterLayout is a FrameLayout that builds its filter UI and exposes setOnSubmitListener, but it has no way to put itself on screen. Each caller has to work out the layout params, add the view, and set visibility. If a caller adds it a second time, addView throws because the view already has a parent. So I'm adding a show(container: ViewGroup) method. It checks parent == null and only then calls addView with MATCH_PARENT in both dimensions. After that it always sets visibility to VISIBLE. That makes repeated calls safe and lets a panel that was hidden earlier come back without being re-added. This needs the android.view.ViewGroup import.

One edge case: if the panel is already attached to some other parent, the method just makes it visible there and leaves the passed container alone. That is probably fine for the single-screen use, but I'll note it. Callers that currently add the view manually should probably switch to show; that still needs a look. A test should check three things: the first call adds exactly one child with MATCH_PARENT params, a second call adds nothing new, and a panel set to GONE becomes VISIBLE after show.